Several overridden callbacks and listeners still have parameter names that are unclear or break Java convention. Examples are an uppercase `KeyCode` in `onKeyDown`, `arg0`/`arg1`/`arg3`, and `paramDialogInterface`/`paramInt`. They should carry conventional, meaningful names that match the framework's own, so the code reads clearly and lint stops flagging it.

In this activity, `onKeyDown` takes its key code as `KeyCode`. The capital letter makes it look like a type or constant. The method checks that value against `KeyEvent.KEYCODE_BACK` twice: once to call `stopPlaybackRecording` when recording or playback is running, and once to post message 30583 to `UiUtil.presetMsgHandler` when `isUsingPresetLocation` is set. It then passes the value on to `super.onKeyDown`. I'll rename it to `keyCode` in the signature and at all three uses. Nothing else changes, and behaviour stays exactly the same.

The same cleanup fits the other activities. In the preset list's `onItemClick`, the arguments become `parent`, `view`, `position`, `id`. In the settings dialogs, `onClick` takes `dialog`, `id`. In `onConnected`, the argument becomes `connectionHint`. Inside those anonymous listeners the new `dialog` parameter hides the enclosing builder variable. The bodies never use either one, so this is harmless, but it's worth a quick look. The edit is purely a rename, so a normal compile and the existing back-key flow are enough to confirm it. No new test is needed.